The free-crop lasso test helper fires touch events straight at a view whether or not that view is actually on screen. A test can therefore pass even when the drawing canvas is hidden or not laid out. The helper should fail in that case, so the tests only exercise what a user could really touch.

Right now FreeCropFragmentTest.lasso takes the view's width and height and sends an ACTION_DOWN, moves and an up straight to dispatchTouchEvent. Nothing checks that the view is visible. If the canvas is gone, or has zero size, the lasso either does nothing useful or draws on a view no user could reach, and the failure shows up later or not at all. Other helpers, such as MotionFragmentTest, now go through a shared EditorTools class for clicks, strokes and visibility checks. So the natural fix is to call EditorTools.assertShown(view) at the top of lasso, rather than write a separate local check.

Callers such as the motion fragment test pass motion.drawView, which should already be laid out and shown once the editor opens. It still needs a look whether any other caller passes a view that is not yet laid out. The test should fail clearly when the lasso targets a hidden view, and pass unchanged otherwise.